The order detail dialogs still place phone calls through the old navigation helper, and the confirm-call flow still logs its banner event through the second analytics logger. Calling and event logging should go through the shared core utilities so every dialog behaves the same.

Today, in ConfirmDialogListener, onRightButtonClicked logs the CALL_SOME_TO_DOME banner event via AnalyticsLogger2.logBannerEvent. It then requests the alarm through the view model, sends the click log, and starts the call with NaviUtil.startCallForInnerIntent using callTarget(). UrlDialogListener uses the same NaviUtil call with url!!. I want both to call ExternalIntentUtil.sendPhoneCall from the core system utilities, and I want the banner event to go through AnalyticsLogger.logEvent with the same logValue() and event string. The arguments stay the same, and the order of alarm request, click log and debug log is unchanged.

The edge cases I'm keeping on purpose are requireActivity() throwing on a detached fragment and url!! throwing on a null url. I'm not guarding either, and the comments already document both. Other callers of NaviUtil.startCallForInnerIntent and AnalyticsLogger2 probably need the same migration, so I still need to check them. A test should pin down that tapping the right button hands callTarget() or the url to sendPhoneCall and logs the event once.